The update methods in our content providers keep the result of SQLiteDatabase.update in a variable called resultID. That name suggests a row id, as if it were the value insert returns. In fact the value is the number of rows changed, and it is both the check for notifying listeners and the method's return value. The misleading name invites misuse, so the naming should say what the value is. Behavior must not change.

In ContentPageProvider there are three update paths, for offline_content, offline_discuss_list and offline_question_list. Each calls sqLiteDatabase.update, stores the int in resultID, calls notifyChange on the content resolver when that value is non-zero, and returns it. The comments already say "If 1 or more rows were updated", so the code knows the value is a count. Only the variable name claims it is an id. That mismatch is the whole problem. A reader coming from insert paths, where a row id really is returned, could compare it against -1 or pass it on as a key.

I'm renaming the variable to rowsUpdated in each method and leaving the logic alone. That keeps the != 0 check and the return value exactly as they are. The offline_question_list path also checks getContext() != null while the other two do not. I keep that guard as it is, because making the paths consistent would be a behavior change and belongs in a separate task. The same pattern appears in CourseProvider and ActivityFeedProvider, so I rename there too for one consistent term across providers. Callers of update receive the same int as before. The rename is local, so nothing outside these methods needs to change.

Since this is a pure rename, there is no new behavior to test. A test that already covers update should still pass. Such a test updates matching rows, checks that the returned count matches, and checks that a notification fires only when the count is non-zero.